The pass purchase screen's observers do not match what its view model emits. A purchase can finish with no pass response, and a failure can arrive without a message. The screen should accept both cases, so the module compiles and null results are handled rather than rejected by the type checker.

In PassPurchaseFragment, purchasePassResultObserver is typed as SingleEvent<Pair<ActivePassResponse, Long?>>, and purchasePassErrorObserver is typed as SingleEvent<String>. The handler body already assumes nulls can occur. Its comment says success is shown only with a non-null response, and a null second value is passed as -1. So the non-null first component is stricter than the logic, and probably stricter than what the view model's LiveData carries. That mismatch breaks the observe calls. I'm widening the types to Pair<ActivePassResponse?, Long?> and SingleEvent<String?> rather than forcing non-null values upstream, because a missing response or message is a real outcome.

This depends on SingleEvent dropping its T : Any bound. That change is being made alongside, and other observers are being aligned to their sources in the same pass. I still need to check that showFailurePassPurchasing accepts a nullable message. A test should check two things: a null response with a null second value shows no success, and a null error message still reaches showFailurePassPurchasing exactly once.